Syncing updated tickets stops too early. When the server returns a full page, no further pages are requested, so tickets beyond the first page never reach the local store. Loading should keep paging while pages come back full and stop at the first short page.

The loop in GetUpdatedTicketsOperationImpl asks for the next page only when the ticket list size is in 1..<limit. Any other case sets hasTicketsToLoad to true, which ends the loop. That is backwards. A full page, where size equals limit, ends the loop even though more tickets probably exist. A short page, which is really the last one, triggers one more request. I will flip the test so that size >= limit moves to page++ and anything smaller ends the loop. I will update the comment to say the same.

An empty list still ends the loop. A final page of exactly limit items costs one extra request, which should return an empty list and then stop. The new condition would loop without end if limit were 0, so I need to check that limit is always positive. The request field becomes from, matching the renamed fields in the ticket and cashout models and in persistence.getTicket. I also want a look at whether setLastUpdateTime, which runs on every page that returns a currentDatetime, moves the from value between pages.

Tests should cover three cases: a full page followed by a short page gives two requests; a page of exactly limit items followed by an empty page stops; and an empty first page stops.